The offers screen's view binding classes look up their child views through a helper, s2.ViewBindings, whose single-letter method a gives no hint of what it does or what it guarantees. Anyone reading or debugging a bind failure has to go and find out what that helper is. The fragment list, single and double offer items, and the offers activity should rely on the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same required children, the same lookup order, and the same failure when one is missing.

Each bind method here works the same way. It walks a fixed sequence of view ids, setting id before each lookup so the missing-id path knows which one failed, and nests an if for every required child. In the offers list binding, sixteen children are checked. Three of them are wrapped in nested bindings as soon as their container is found: CartOrderStatusBarBinding for headerOffers, DeeplinkErrorBinding for lytOffersError, and SellerErrorBinding for seller_error_ly. Every lookup goes through ViewBindings.a(view, id) from s2. The assignments to AppCompatImageView, ConstraintLayout, RecyclerView, ShimmerFrameLayout and the rest compile without casts, so that helper must be generic over the return type.

The problem is readability and dependence on a helper with an unclear name and contract. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way, and it is the lookup these binding classes are meant to use. Switching to it makes the intent obvious at each call site and removes the reliance on s2. I still need to confirm that s2's a searches from the same starting point. findChildViewById looks among the view's descendants rather than returning the root itself, and none of these ids should refer to the root, but a mismatch there would silently change which view gets bound.

I am keeping the change to the import and the call name. The deeply nested structure invites a rewrite into a table-driven loop or plain findViewById calls, but that would risk changing the order of lookups. Order matters for two reasons. The id variable must hold the failing id when the missingId path runs, and the nested bindings are created before later ids are checked, so a failure inside, say, DeeplinkErrorBinding.bind happens before rvOffersList is ever looked up. Touching only the lookup call preserves all of that, including the final cast of the root to ConstraintLayout.

The same substitution is needed in ItemDoubleOfferBinding, ItemSingleOfferBinding and ActivityOffersBinding, which use the same helper the same way. Each one gets the new import and the renamed call, with no change to its id sequence or root cast. The snake_case ids rv_offers_list, seller_error_ly, swptr_offers and offers_nav_host are passed through untouched; only the method name changes around them. I also need to check that the module's build already pulls in the viewbinding artifact. I should search for any other callers of s2.ViewBindings, because once these four stop using it, it may be unused and could be dropped separately.

For edge cases, the nested bindings receive the raw View from the lookup and wrap it immediately. That works as long as findChildViewById returns the same view object the old helper did. A missing header therefore still stops the chain before any nested binding is built, and a missing seller error container still stops it before shimmerOffers.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected views, with the nested bindings bound to their containers. Then, for a few representative ids, including one before and one after each nested binding, it should remove that child and assert that bind fails on exactly that id. That pins down both the lookup and the preserved ordering.